The generated view binding classes, including the one for the major select dialog, implement an interface and use nullness annotations whose names are unclear. Their root accessor is a one-letter method, o(). As a result they are not standard AndroidX view bindings. Code and tools that expect a ViewBinding with getRoot() cannot use them, and nullness checks do not recognise the annotations. I want these binding classes to be ordinary AndroidX view bindings, with the same fields, the same layout and the same missing-view behaviour. This makes them readable and lets them work with the rest of the Android tooling.

The dialog binding holds a JBUIRoundLinearLayout root and ten required children: a Guideline, cancel, confirm and reset controls, the content LinearLayout, the empty, loading and vertical tab views, a RecyclerView and the tab select view. It implements dk.m_2 and returns the root from an overridden method named o(). Every field and parameter is marked @e.ds_2, and the optional parent in inflate is marked @e.dn_2. Inside bind, each child is fetched through dk.h_2.o(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first missing view. The meaning of those names is unclear from the code alone. Their use, though, matches the AndroidX view binding contract exactly: an interface with a root getter, a non-null marker, a nullable marker on the parent, and a child lookup by id.

Because of that match, I will switch to the real types rather than wrap them. The class will implement androidx.viewbinding.ViewBinding. It will override getRoot() in place of o() and use androidx.annotation.NonNull and Nullable in the same positions. Children will be found with androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping dk.m_2 and adding a getRoot() alongside it, or making the old interface extend ViewBinding. Either way both shapes would survive, and callers would stay split between o() and getRoot(). A clean switch is simpler.

In this file I use fully qualified names at each site. The old references were already written that way, so this keeps the edit to the existing lines. Sibling classes such as FindMajorBinding, HomeNewsBinding and CollegeNewsActivityBinding get the same treatment through imports instead. The result is the same either way.

A few details need care. getRoot() keeps the narrower return type JBUIRoundLinearLayout. That is a valid covariant override of the interface's View getRoot(), so @Override still compiles. findChildViewById is generic and infers the target type, so no casts are needed here. FindMajorBinding still casts explicitly, which is harmless. The rest of bind stays as it is: the order of lookups, the id assignment before each lookup, and the break on null. So the exception still reports the first missing id in field order. The inflate pair also keeps its behaviour. The single-argument form passes a null parent and false. The three-argument form inflates without attaching and adds to the parent only when attachToParent is true.

Some things outside this class still need a look. Any caller that reads the root through o() must move to getRoot(), and I need to search the dialog and fragment code for those calls. The module also has to depend on the viewbinding and annotation artifacts, which I need to confirm in the build setup. Other binding classes in the project probably still reference the old names and should be converted at the same time, so the old interface is not left half in use. Once nothing refers to dk.m_2, dk.h_2, e.ds_2 or e.dn_2, whether those types are still needed is a separate question.

A test should inflate the dialog layout and check that bind returns a binding whose getRoot() is the inflated root and whose eleven fields are all non-null. It should also bind against a view that lacks one child, for example the loading view, and assert that the failure names that view's id rather than a later one. A final check should confirm that inflate with a parent and attachToParent set to true adds the root to that parent exactly once.